The views in this lock-screen activity, and in many other views, dialogs and adapters across the project, are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and add noise. They also leave lint and IDE "redundant cast" warnings all over the codebase. I'd like every such lookup to rely on the type inferred from the assigned variable instead. The behaviour should stay exactly the same, and the code should read cleaner and raise fewer warnings.

In AuthorizeActivityPattern the code looks up views with explicit casts. The forgot-pattern and emergency-call TextViews, the stealth SwitchCompat, and the app name and icon views in showAppInfo are all fetched as `(TextView) findViewById(...)` and similar. The lookup `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment, and the casts are redundant and draw warnings. The same pattern repeats in the settings switch items, the password dialogs, PropertyView, PasswordConfirmView, ColorAdapter and other places. The cleanup therefore has to reach all of them, not just this activity.

The simplest approach is to drop each cast wherever the result goes straight into a typed local or field. I considered adding a typed helper wrapper, but the language already does that work, so a helper would only add indirection. Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The existing null checks, such as `tv != null` and `stealthSwitch != null`, still apply. Casts that are not on a findViewById result must stay, such as `(Spannable) tv.getText()` and the GridLayoutManager.LayoutParams cast in ColorAdapter. Where the result is used without a typed target, inference has nothing to work with, so I will check that each edited line really assigns to a concrete type. Lookups that already assign to a plain View without a cast need no change.

A test cannot observe much here. A build with lint should show the redundant-cast warnings gone. The existing UI tests that open the pattern screen, toggle the stealth switch and bind the settings items should still pass. That confirms the inferred types match the layouts.